The menu tree endpoint of the admin service, /api/adminSmMenu/menuTreeQuery, has no test in the service test class. Nothing checks that a system's tree holds its root node and the menus created in it under their parents. Nothing checks that a request without a sysId is refused with "sysId必输". Such a test guards the admin menu screens against regressions.

The service test class already has HTTP-level tests that call post with fields and read head.responseCode and body. I can follow that pattern for menus. To keep the test independent of existing data, I generate a fresh sysId with a random UUID prefix. I create a top menu with upMenuId "0", then read the tree to learn its generated menuId. Then I create a leaf under it and query the tree again.

For that system I expect three nodes: the top menu, the leaf, and a root node with menuId "0". Going by the ordering I intend to assert, the leaf comes second, with upMenuId equal to the top's id, and the root is last. That ordering is an assumption about how the query sorts, and I still need to confirm it against the mapper. The refusal case posts only a menuName. It should give responseCode "500" and responseMes "sysId必输", which pins down the validation message. No production code needs to change.